The currency choice adapter and the coupon adapters are written against the multi-adapter library through single-letter names: a base class a_2, an item interface e_2, holder calls like e, g and i, and a j() list accessor. Nobody reading these adapters can tell what a call does without opening the library. The library's renamed, descriptive API should be used throughout these adapters so the binding code reads plainly. Behaviour must stay exactly as it is now.

Today CurrencyAdapter extends a_2 over CurrencyBean and also implements e_2, which its class comment describes as reporting item type 0. In onBindViewHolder it sets the select icon with holder.e and the name text with holder.g. getList returns multiAdapter.j() when a multi-adapter is attached, and super.getList() otherwise. These names say nothing. The coupon adapters use the same library in the same way, with i for visibility and b on the holder as well.

The library now has descriptive names: MultiItemRenderer for the base, IViewItem for the item interface, setImageResource, setText and setVisibility on BaseViewHolder, and getList on JacenMultiAdapter. This is a pure rename, so I keep every call site one-to-one and change no logic. The select icon is still set on every bind, because reused holders keep the old icon. The null check on multiAdapter stays too. I considered wrapping the old names in local helpers, but that would only hide the problem. Updating the imports and the class comment keeps the documentation in line with the type names. The coupon adapters get the same treatment, and so do the generic parameters typed e_2, which become IViewItem. Anything else in the project that still uses the short names needs a look.

No behaviour should change, so compiling is the main check. A binding test is still worth having. It should confirm that a selected CurrencyBean shows icon_select_status_s and an unselected one shows icon_select_status_n, that the name text matches getContentStr(), and that getList returns the multi-adapter's list whenever one is set.